Adding a local song can hang the app when another database operation on the songs or downloads tables runs at the same time. Both threads stop and never finish. Adding a local song needs to run alongside other database work without freezing, because users can trigger downloads and local imports together.

Right now addLocalSong calls beginTransaction on the writable database first, and only afterwards, inside the transaction, takes SONG_DOWNLOAD_LOCK. The rest of its work probably takes SONG_LOCK too. This ordering can deadlock. Thread A holds the database transaction and waits on a Java monitor. Thread B holds that same monitor and blocks trying to write to the database, because A's transaction holds the connection. Neither can proceed.

My fix is to take SONG_DOWNLOAD_LOCK and then SONG_LOCK before starting the transaction, and release them after endTransaction. Java monitors are reentrant, so the existing inner synchronized blocks still work unchanged. The alternative of splitting the method into two transactions would lose the atomicity of the whole insert, so I keep one transaction. Holding both locks at once breaks the class comment's "never nested" rule, so I'm updating that comment to name this one exception. I still need to check that no other method acquires SONG_LOCK and then SONG_DOWNLOAD_LOCK, because the reverse order would create a new deadlock. A test should run addLocalSong at the same time as download-table and song-table writes and assert that every call finishes within a timeout.